The use-case module has no way to build the use case behind the function-appeal prompts in the folder list. It also cannot build the use case behind the review prompt. Screens that need these prompts therefore can't get them through the same module that builds every other use case. Add provider methods for both, following the existing pattern: each call builds a new instance from the repositories the component hands in.

Today UseCaseModule exposes plain provider functions such as provideNotLaunchedDayUseCase and provideMessageFilterUseCase. Each takes its repositories as parameters and returns a freshly constructed use case. Nothing in it produces a FunctionAppealUseCase or a ZenvoLioUseCase. I am adding two providers in the same style. The first, provideFoldersUseCase, takes a FolderRepository, an AccountDetailsRepository and a SuspendTask and passes them straight to the FunctionAppealUseCase constructor. The parameter names are a little unclear. The SuspendTask argument is named allReadAppealMiffyRepository, and I keep that name as is. The second returns a ZenvoLioUseCaseImpl typed as the ZenvoLioUseCase interface, so callers depend only on the interface. Its SyncStore comes in as a parameter.

The review prompt keeps its counters in the app's global config. Instead of adding another parameter, I read AccountConfigHolder.config inside the provider and note this in a comment. That means the config is read each time the provider is called. Probably that is fine if the holder is set up at application start, but I should check that nothing calls this provider earlier. The generated component wiring also has to change. It needs factories for FunctionAppealUseCase and ZenvoLioUseCase that delegate to these methods, plus factories for SuspendTask and SyncStore. A test should check that each provider returns a new instance built from the given arguments, and that the ZenvoLio use case gets its counts from the global config.